In the snackbar styling helper, the message text color is set with a raw hex literal for white. It reads as a magic number and doesn't match how colors are usually named in Android code. Spell it as the platform's named white constant instead, with no visible change.

In UiHelper, the snackbar setup fetches the message TextView via ViewUtils.getSnackbarMessageView and, when it is non-null, calls setTextColor with 0xffffffff. That value is opaque white in ARGB, which is exactly what android.graphics.Color.WHITE holds. So swapping the literal for the constant changes nothing at runtime. It just makes the intent obvious to a reader, and the hex form is easy to mistype, for example by dropping the alpha byte. I considered pulling the color from a resource or from ThemeManager, as the action text color already does with getTintColor. That would change behavior across themes, though, and goes beyond a readability cleanup.

The only other change needed is importing android.graphics.Color. The null check on tv, the action color, and setSnackbarMaxLines(sb, 10) stay as they are. No new test is warranted. An existing snackbar test, if there is one, could assert that the message text color equals Color.WHITE, and it should pass both before and after.